The folder screen's setup code contains statements whose results are never used: a throwaway grid layout manager, and a screen-width-in-dp value that nothing reads. This dead code clutters onCreate and draws lint warnings. It should go, with the gallery grid behaving exactly as before.

In MainFolderActivity's onCreate, the code builds a GridLayoutManager with a span of 2 and discards it. It then builds a second one for galleryGridView.setLayoutManager. It also works out a float dp from widthPixels and densityDpi, and nothing reads it afterwards. Neither statement affects the RecyclerView or the later permission check. I'm deleting both rather than reusing the first manager or keeping the dp value for later sizing. The grid already takes its span count from the second constructor call, and adding dp-based column logic would change behaviour in what is only a cleanup.

Other classes have the same kind of leftovers, so I'm clearing those too. These are the discarded Boolean.valueOf in FolderAdapter, the unused imageHeight/imageWidth and thumbnail array, the pointless MainCategory constructor, and the stray imports. After that, an existing UI check should still show the folder grid with two columns and still ask for storage permissions when they are missing.